The album grid reads each album's cover through accessors whose names say something else. The cell asks whether the cover is "pinned" to decide on the play overlay, passes a "duration" to the thumbnail loader, and takes a "description" as the file path. The header comment even says the overlay is for pinned media, when it really marks a video cover. Nothing is visibly broken today, but the code misleads anyone who maintains it. The album cell should read the cover's video flag, media id and path under names that say what they are, with no change in what the user sees.

In the album adapter's getView, the cover comes from album.getMedia(). In remote mode it calls thumbLoader.displayThumbnail with media.isPinned(), media.getDuration() and media.getFirstPath(). In local mode it builds the cached thumbnail file from media.getDescription() plus ".droidPro_Thumb", reads EXIF orientation from getDescription(), and falls back to displayThumbnail with the same pinned, duration and description values. The play overlay shows whenever isPinned() is true. The model already carries setFirstPath, setFirstId and setFirstVideo, which write into description, duration and pinned. So "pinned" here means "the first cover item is a video", "duration" is its media id, and "description" is its path. The code behaves correctly, but only by accident of naming.

The model is getting fields named for the cover slots: first, second, third and fourth path, id and video. Once that lands, the old accessors go away. I could keep thin aliases so this adapter compiles unchanged, but that keeps the confusion in the one place people actually read. So the adapter switches to isFirstVideo(), getFirstId() and getFirstPath() everywhere, including the cache file name and the ExifInterface source. The class comment and the overlay comment change to say "video cover". The values passed are the same slots as before, so thumbnails, cache lookups and the overlay should not change. I still need to check the Parcelable read/write order in the model against the renamed fields.

The media adapter has the same kind of mislabelling (favorite, dateTaken, getTitle, getPath2), and so do AppDatabase's column mappings. They move to the new names together. A test should check three things. An album whose first item is a video shows the play overlay, and one whose first item is an image does not. The thumbnail loader receives the first item's id and path. The local cache lookup still uses the first path plus the thumbnail suffix.